The image loaders call Glide through unclear short names. The options type is `e`, the transition class is `c_2`, and the methods are `a` and `b`. These don't match Glide's public API, which makes the code hard to read and fragile across Glide versions. The progress image loader should use Glide's documented public API and keep its current behaviour: cross-fade, skipped memory cache, progress listener cleanup, and loading into the ImageView.

Right now `loadImage` takes an `e` for its request options. It builds the request with `com.bumptech.glide.e.e(context).a(url)`, then chains `.a(c_2.c())`, `.a(requestOptions.a(true))`, `.b(listener)` and finally `.a(imageView)`. Going by position and argument types, those calls probably map to `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(requestOptions.skipMemoryCache(true))`, `listener` and `into`. I will swap in those public names and change the parameter type to `RequestOptions`. The imports change to match. The `RequestListener` body and the `MyAppGlideModule.removeProgressListener(url)` cleanup stay as they are.

The open question is what `requestOptions.a(true)` actually means. I'm reading it as `skipMemoryCache(true)`, which seems plausible for a progress-tracked load that has to go to the network. It's the one mapping I can't confirm from the call chain alone, so I want to check it against the library before settling. `LongImageLoader` gets the same treatment. Its `Target` overrides have to become `getSize`, `removeCallback`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`, or they will stop overriding anything. Every caller that currently passes an `e` needs to pass a `RequestOptions` instead. A test should check that a URL is loaded into the view with the options applied, and that the progress listener is removed on both failure and success.